The email-address step of the login flow no longer matches the shared contracts that the other login screens (landing, verify email) are moving to. Its UI state still uses older names for the error and continue-button fields. Its calls to verify an account and to create a passwordless account use outdated parameter names. The screen also gives the UI no way to clear an error while the user types, and no way to report a tap on the field for tracking. The email step should follow the same state shape and repository and use-case signatures as its sibling screens.

EmailAddressViewModel builds an EmailAddressUIState with errorResId, onContinueClick, onRecaptchaLinkClick and onToastDismiss. Its error setter and isContinueEnabled write errorResId and isEnabled. The class already overrides clearErrors, but that function never reaches the state, so the composable cannot call it when the input changes. The landing and verify-email view models are being aligned on shared names: invalidInputError, isContinueEnabled, a clearErrors callback and an onInteractionClick callback. This screen has to match those names, or the shared field components will not line up with it.

I rename the state fields to invalidInputError and isContinueEnabled. I pass ::clearErrors and ::trackInput into the state, as LandingViewModel does, rather than adding new wrapper lambdas. The comment about re-enabling Continue alongside the error still holds. The error path sets the error and isContinueEnabled = true in one update, so the button never stays disabled after validation fails.

Next are the repository and use-case signatures. userRepository.verifyAccount now takes email, deliveryMethod and redirectUri, the same parameters the landing and verify-email screens use. I change only the names. The values stay the same: the raw input, "email", and the generated verification URI. CreateAccountAndLoginUseCase.Params now has firstName, lastName, password, isMarketingOptIn, captchaToken and isPasswordless, and the old groups, termsConsent, promotion, isVerified, notification and emitLoading fields are gone. This flow has no name, password or captcha, so those are null and isPasswordless is true. Hard-coding isMarketingOptIn = true deserves a second look against product intent before it ships. Without emitLoading, I need to confirm that the Loading branch still fires the way the screen expects.

Other places still need checking: the email-address composable that reads these fields, previews, and any fakes of the repository or use case. Tests should confirm three things. Invalid input sets invalidInputError and leaves isContinueEnabled true. clearErrors resets invalidInputError to null. The repository and use case receive the expected email, delivery method and passwordless flags.